In the car list screen, scrolling to the bottom to load more rows currently breaks the list if the next page has nothing. This happens when the next page is empty, the server returns an error code, or the response can't be parsed. The already-loaded cars disappear and the no-data frame replaces them, as if nothing had ever loaded. The load-more footer is also left hanging. Those cases should keep the existing rows on screen. The footer should show "no more" for an empty page or "failed" for an error, so the user can keep browsing or retry.

The response handler in the request callback has three fallback paths: an empty "datas" array on a code-0 response, a non-zero code (after toasting the server's message), and the catch block for any parse exception. All three stop the refresh spinner, make framelayoutTabindex visible and hide wlmqCarRecycler. That is right for page 1, where there really is nothing to show. But the same handler serves load-more requests, so a failed or empty later page wipes the visible list. The page counter probably stays advanced, and the adapter's load-more footer never learns the request finished.

The fix is one small helper, endLoadMore, called before the no-data handling in each fallback path. When page is above 1 it returns early. Before that it steps page back, so a retry asks for the same page again. Then it calls adapter.loadMoreEnd() for the empty-array case and adapter.loadMoreFail() for an error code or an exception. For page 1 it returns false and the existing no-data handling runs unchanged. I want one helper rather than three inline copies of the page check, because the error and exception paths behave the same. Passing a boolean keeps the one real difference, "end" versus "fail", explicit. The toast for a server message still fires on load-more. It runs before the early return, which is fine.

I should check how page is incremented. It needs to happen before the request, or stepping back would skip a page. I also need to check that onRefresh resets page to 1. A test should verify a few things. An empty second page leaves the recycler visible, calls loadMoreEnd and decrements page. An error code or malformed JSON on page 2 calls loadMoreFail and keeps the rows. The same responses on page 1 still show the no-data frame.